Data-type lookups in OCmdCreateFlow and the related commands and models identify each kind of data by a bare integer such as 89. Nobody can tell what these numbers mean, and a wrong number fails silently. The code should name data types by meaning, with behaviour unchanged.

In OCmdCreateFlow, the name check calls dataManager.verifyName(89, name) and the duplicate check calls findByName(89, name), then casts the result to OLogFlow. The 89 really means "flow", but the reader has to know that. The same pattern repeats across the codebase: 86 for SIMOPS, 20 and 21 for blocs and connectors, 100 for vars, 105 for tabs, and 81 through 84 for the static machine and CCF types. Comments elsewhere even have to explain which number matches which combo.

I'll refer to the flow type through a named constant in Cvt.Logical.DataTypes. A local constant in each class would also work, but a shared one removes the duplication and keeps the meaning in one place. The constant must keep exactly the same value, so lookups behave identically, and I still need to confirm that DataTypes.PETRO_FLOW is 89. This is a pure rename, so a test should pin that creating a flow with an existing name still reports VERIFY_DATA_NAME_ALREADY_EXISTS, and that an invalid name still reports VERIFY_GLOBAL_NAME_ERROR.